LegacyAddressComponent and its sibling generated message classes import supporting types from a placeholder `unnamed` package. That package does not match the real libraries, so the classes do not compile against the actual Wire, Okio, Kotlin and Guava dependencies. Point them at the real library types so the model classes build and keep working with the existing protobuf and Gson plumbing.

Right now LegacyAddressComponent pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage, ProtoReader, ProtoWriter and Reflection from `unnamed`. Those names have real homes. ByteString lives in okio. DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. ImmutableList lives in Guava's com.google.common.collect. The wire types live in com.squareup.wire, where the base class is called Message, not ProtoMessage. So I repoint each import, and the class now extends Message. The body should need no other edits here, since the type names stay the same apart from the base class.

The same remapping has to go through the sibling classes. ProtoInternal becomes com.squareup.wire.internal.Internal. CollectionSizes becomes kotlin.collections.CollectionsKt, whose collectionSizeOrDefault takes an explicit default of 10. DefaultConstructorMarker2 collapses into DefaultConstructorMarker. Elsewhere the deprecated checkParameterIsNotNull gives way to checkNotNullParameter. I still need to check whether LegacyAddressComponent's body calls checkParameterIsNotNull too. A useful test round-trips a message through ADAPTER, including an unknown field, to confirm the unknown bytes survive decode and re-encode.